Real-time push messages (for example a new appointment) are supposed to show up on the Flutter home page, but nothing checks that they actually get there intact. If the push payload were forwarded as raw bytes, a plain string or with the wrong encoding, the page would silently miss updates. I want a test that proves a push received while a signed-in user is on the home page arrives on the Flutter side as a JSON object with its fields and types preserved.

The home page is a KmmMainFlutterActivity backed by a FlutterEngine, and push traffic enters through PikeManager.getInstance().onMessagesReceived with a list of ReceivedMessage objects carrying UTF-8 bytes. The Flutter side probably listens on the "kmm_flutter_basic_message_channel" basic message channel, so this is where a pushed payload should appear. Nothing in this test class covers that path. The existing tests deal with startup behaviour, such as the page finishing without an appupdate/check request.

I don't want to mock PikeManager or the channel wrapper, because then the test would only check my own stub. I'll go one level lower instead. I set a message handler for that channel name on the engine's DartExecutor messenger, so I capture exactly the ByteBuffer that Dart would receive. Then I decode it with JSONMessageCodec.INSTANCE. Comparing the bytes to a string would only show that something arrived. Decoding shows the payload was sent as JSON rather than as a string or under the standard codec. If the format were wrong, the decode or the cast to JSONObject would fail.

The test signs in first with Dart.signIn, probably because the page doesn't stay open for an anonymous user, and then builds the activity through setup(). The payload has a string field and a numeric field, so the assertions check that "type" is "appoint" and that "id" reads as 7 through getInt, which would also accept the text "7". If no message is delivered, messages.get(0) throws and the test fails. The handler never replies, which is acceptable for a one-way push.